The application class has been renamed from ZYApplication to ZYApp, but HnAppealActivity still imports and calls the old name, so it no longer compiles. The activity uses the application instance to save and restore the photos picked for an appeal in the "hnappeal" preferences. It needs to build against the renamed class and keep its current behaviour, including photos restored from a draft.

HnAppealActivity reaches the app-wide singleton through ZYApplication.getInstance() in two places. One writes the gridViewAdapter's photo list as JSON under "photos" in the "hnappeal" SharedPreferences file opened with MODE_PRIVATE. The other, getHistoryPhoto, reads that string back and turns it into PhotoModel objects when it is not empty. The project is moving to the shorter name ZYApp. Other callers such as CollectUtil, SendDynamicActivity, UserCenterFragment and OrderCommentActivity are switching their imports too, so the old import here would break the build.

The fix is only an identifier swap: the import, plus both getInstance() calls. The preference file name, the key and the mode stay exactly as they are. That keeps photos saved before the rename readable afterwards. I won't add a compatibility alias under the old name, because every caller is being updated together. I should still grep for any other ZYApplication references left in the project. A test is hardly needed beyond compiling. If I add one, it should save a photo list, call getHistoryPhoto, and check that the same items come back from "hnappeal".